Across many activities, private methods that do unrelated jobs all share the name resetHeaderStyle. Here it opens the camera for the card-replacement photo. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In this activity, resetHeaderStyle logs "打开相机", builds a timestamped file so each capture lands in a new file instead of overwriting the last one, and launches the camera. The photo popup calls it only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission, and the popup is dismissed in both branches. Nothing about header styling happens, so the name is simply wrong. The same name is reused across the project for camera launching, network queries, listener setup and map initialisation, so a blanket rename to a single new name would not help. Each method needs its own descriptive name. Here that is openCamera, which matches the sibling photo activities.

This is a pure rename, and behaviour must stay identical. Because the method is private, its callers are all within this class. The popup branch is one. Any permission-result handler that reopens the camera would be another and still needs a check, since missing one breaks compilation rather than behaviour. The other activities get their own per-purpose renames. Apart from the build, a quick manual check that the photo option still opens the camera, both with and without the permission granted, should be enough.